Every Robolectric test class repeats the same pair of setup and teardown methods to start the fake backend with AppDriver.DATA and stop it afterwards. The wanted outcome is that each class declares the server lifecycle once and shares one definition. That cuts the boilerplate and makes it harder to forget the stop step.

Right now MeFragmentTest starts the server with AppDriver.startServer(AppDriver.DATA) as the first line of its @Before method, openTheProfileTab, and stops it in a separate @After. Most of the other test classes (StartTest, LeaveTest, AttendanceTest and others) have their own @Before/@After pair that does only this. LoginTest mixes it into openLogin, as MeFragmentTest does. I want AppDriver.server() to return a JUnit TestRule that starts the server before each test and stops it after, even when the test fails. Each class then gets a single @Rule field, server.

For MeFragmentTest the @Before stays, because it still logs in, taps bbtnMine, idles the main looper and finds the listView. Rules wrap the @Before/@After methods, so the server is already up when openTheProfileTab runs. The After import goes away and Rule and TestRule come in. The rule needs a check that stopServer runs after a failed test, and that the data it loads is still DATA.